The camera permission click handler compares permission results against a bare -1 and checks the API level against a bare 23, and it needs a comment to explain what the magic number means. Anyone reading it has to decode these literals. They should read as the named Android constants they stand for, and the behaviour must not change.

Today the listener first dismisses the popup if there is one. If the SDK is at least 23 and either CAMERA or WRITE_EXTERNAL_STORAGE reports -1 from checkSelfPermission, it requests both permissions together under permissionRequestCode. The -1 carries a comment saying it is PackageManager.PERMISSION_DENIED. That note can drift from the code, and the 23 has no explanation at all. I'll import PackageManager and compare against PERMISSION_DENIED. I'll use Build.VERSION_CODES.M in place of 23 and drop the now-redundant comment.

The same cleanup is going through the saver's Toast duration and the activity's RESULT_OK checks, so the project reads consistently. Because M is 23 and PERMISSION_DENIED is -1, the condition is identical, so it still treats only an explicit denial as missing. The permission strings stay as literals and the explanatory comment about requesting both stays. No new test logic is needed. A check that a denied camera permission triggers requestPermissions with both strings would still pass.